The create-room popup handler in the chat room fragment probably no longer compiles against the current CreatWhichPop, whose item-click hook is likely exposed only as a setter. The popup's three options must keep opening CreateChatRoomActivity with room type "0", "1" or "2" and closing the popup.

Right now each tap assigns `messagePop?.onItemClick` an anonymous `CreatWhichPop.OnItemClick`. Each callback starts `CreateChatRoomActivity` with its `roomType` extra and then dismisses the popup. Kotlin's property syntax on a Java-style class only resolves when a matching getter exists. If `CreatWhichPop` offers just `setOnItemClick` and no getter, which is probably the case, the assignment form breaks the build. Calling `setOnItemClick(...)` directly works whether or not a getter exists.

I could give `CreatWhichPop` a getter instead, but that widens the popup's API only to support one call site, and I still need to check how that class is declared. The safe call on `messagePop` stays. So does reassigning the listener on every tap, and so does the body of each callback. The only difference is how the listener object is handed over, so behaviour should not change. A test should pin down that each of the three options launches `CreateChatRoomActivity` with the right `roomType` and closes the popup.